Ranging misbehaves in two ways. A router that matches the chosen ranging list and is also on the custom router list can go into the same ranging request twice. After the last listener unregisters, starting scanning and ranging again fails to bring periodic Wi-Fi scanning back.

The request-building loop checks the chosen list type (ROK and the others) and then, separately, checks whether the BSSID is in customRouters. If both match, it probably calls builder.addAccessPoint twice for one scanResult and bumps addedCount twice. That duplicates the entry in the request and inflates the count. I want the custom list to act only as an extra source. So I take a snapshot of addedCount before the list-type checks and let the custom check add the router only when that count has not moved. This avoids restructuring the separate list-type branches.

When the last listener unregisters, the code calls wifiScanner.stopWifiScan() but leaves isWifiScanActivated set. A later startScanningAndRanging probably reads that flag as "already scanning" and skips restarting the scanner. Clearing the flag right after stopping fixes this. A test should re-register after the stop, confirm no scans arrive before a restart, then start again and check that both scan results and ranging passes come back.